In the withdrawal screen, a few local names are misleading and slow readers down. The focus listener's flag is just called `b`. The strings `alipay_account` and `wx_account` hold only the leading characters of the selected payment label, not any account. Rename these so their purpose is obvious at a glance. Withdrawal behaviour must stay exactly as it is: amount padding on blur, Alipay/WeChat routing, and the "please bind" fallback.

Right now the focus listener on `et_info` takes a boolean named `b` and pads the amount to two decimals when `!b`. That is correct, but a reader has to recall the `onFocusChange` signature to know `b` means "has focus." In the withdraw click path, `payMent.substring(0,5)` is stored as `alipay_account` and `payMent.substring(0,4)` as `wx_account`. Those names suggest account numbers, when they are really prefixes compared against "支付宝支付" and "微信支付". The comment above already warns that these prefix lengths are tied to labels built in initView and onNewIntent, so names that say "prefix" match that warning better. I'll rename them to `hasFocus`, `alipayPrefix` and `wechatPrefix`, and leave everything else alone.

I'm deliberately not touching the substring lengths, the comparison order, the extras (`amount`, `binding_type` "0"/"1", `paymentpasswordType` 2), or replacing the string matching with something sturdier. That would be a behavioural change and belongs in its own task. A rename like this can't change runtime results as long as every use is updated. The variables are local, so nothing outside this method needs to change. A quick check should confirm two things: blurring the field still pads the amount, and choosing Alipay or WeChat still opens PaymentPasswordActivity with the same binding_type.